The speaker list in the transcript screen is driven by two separate adapter types: one holds the speaker rows and another holds the selected speakers. Each observer casts to its own type. Consolidate onto a single speaker adapter so both LiveData streams update the same list view, without the type mismatches this split invites.

Today the default branch of LiveDataObserver casts its target to SpeakerListAdapter. It replaces the adapter's speakers list with the new value and calls notifyItemRangeChanged over the whole item count, since every row needs rebinding. Meanwhile the switch-based observer casts its kind 0 target to ItemListAdapter and fills a separate items list. Because both observers feed speaker data, keeping two adapter classes means a mismatched target throws ClassCastException. The speaker rows and the selection state also live apart. I'm folding both into one SpeakerAdapter that exposes speakers and selectedSpeakers.

In this file only the import and the cast change. The replace-and-notify behaviour stays the same. The other observer keeps its copy-only-while-null rule, now applied to selectedSpeakers. The classes that construct the adapters and register these observers probably still need to be pointed at SpeakerAdapter, and I need to check that. A test should confirm that a new speakers emission replaces the list and rebinds all rows, and that selectedSpeakers is filled only on the first emission.